Waiting for a reader response can hang the task for good. With a DEVICE_UNIPAY reader, if no frame has arrived yet the wait loop never reads again and never checks the time limit. A frame that is not A2, or an A2 frame of an unknown kind, also leaves the loop spinning. Every wait should end within the time limit, or as soon as a frame can't be used. Separately, the delayed stopped-status cleanup can wipe out a task that started right after the stop. It should only clear the task it was signalled for.

In the response loop, when `respData.resData` is null, only the `DEVICE_UNIPAY_USB` path does anything: it sleeps 100 ms and reads the USB buffer. A `DEVICE_UNIPAY` reader gets no new read. The `timeLimit` check against `timeBegin` sits only after a continuation frame, so a null response loops forever. The same happens when a frame arrives that isn't A2, or is A2 with a kind none of the branches handle. Nothing reads a new frame, `packetFinished` stays false, and `continue` spins on the same data. I'll check the elapsed time first whenever no frame is present and break once it reaches `timeLimit`. For `DEVICE_UNIPAY` I'll call `cmd.getResponse(respData)` again so that reader actually waits for data, and I'll break on the unusable-frame cases. Breaking without a final frame ends in the existing NO_RESPONSE result, which is the right outcome. I'll update the comments about polling and about where the limit is checked. I'm not putting a timeout inside each read, because the loop already owns `timeBegin` and `timeLimit`.

`task_signalStoppedStatus` posts a Runnable to the main looper that sets `_state_task` to null and `runingTask` to NONE_TASK. If a new task starts before that Runnable runs, the cleanup erases the new one. I'll capture `_state_task` when posting and skip the cleanup if it has changed. Whether other cleanup in that Runnable should also be skipped still needs a look.

Tests should cover four things. A `DEVICE_UNIPAY` reader that never answers returns NO_RESPONSE once `timeLimit` is reached. A non-A2 frame ends the wait immediately. The USB polling behaviour is unchanged. Starting a task right after a stop keeps that task's state.